Several code paths still assume older duplicate types that the rest of the codebase is dropping: a local lazy-provider interface whose accessor is `provide()`, a fourth experiment-flags interface alongside the one most code uses, and an older bit-check on the flag reader. Factories and handlers elsewhere now pass standard `javax.inject.Provider` instances and the common experiment-flags type. Code that casts to the old types will fail at runtime. I want this class to use the same provider and flag types as its neighbours, so dependency wiring stays consistent and flag-gated behaviour keeps working.

Right now `StreamBundle` keeps its dependencies in untyped fields (`primary`, `secondary`, `tertiary`, `quaternary`) and casts them where they are used. `createController` casts three of them to `LazyProvider` and calls `provide()`. `buildStateStream`, `getMergedStream`, the entity-clearing block and `observeLoadedItems` cast a field to `ExperimentFlags4` and call `isEnabled(id, false)` for flags 45720055, 45400535, 45760450 and 45739650. `applyFlagSetting` asks the `FlagReader` whether flag 1073895537 matches `value`. It sets `request.prefetchMode = 1` only when that check passes and either the 1073830003 flag is enabled or `force` is true.

The problem comes from the casts. The fields are `Object`, so the compiler accepts any cast, and a mismatch only appears at runtime as a `ClassCastException`. Neighbouring code such as `ComponentFactoryProvider` and `CommandHandler3` now holds `javax.inject.Provider` and `ExperimentFlags2`. Once the objects handed to this class are those types, every old cast here breaks, and it breaks on the code path that reads the flag or builds the controller. So I will move the casts in this class to `Provider` with `get()` and to `ExperimentFlags2`. I will also switch the flag-reader call to the bit-check method the reader exposes going forward, `hasBit`, keeping the same arguments and the same surrounding condition.

I could wrap incoming `Provider` objects in a `LazyProvider` adapter, or keep `ExperimentFlags4` as an alias. Either would keep two ways of saying the same thing, and every new caller would have to pick one. Converging on the standard injection interface is simpler, and it matches what the other classes already do. The flag IDs and the `false` defaults stay exactly as they are. Only the receiver type changes, so which branch runs should not change, provided `ExperimentFlags2.isEnabled` treats IDs and defaults the same way. That still needs a look.

Some calls are deliberately left alone. `createController` still obtains `Context` through `ValueProvider.provide()`, and `getMergedStream` still calls `FeedSource.provide()`. These are different interfaces, and I should confirm neither one is itself a `LazyProvider` subtype that also needs converting. `requireNonNull` around each `get()` stays, so a provider that returns null still fails fast. The unused `channelConstantsLookup` local in `applyFlagSetting` is unrelated and I am not touching it. Other users of `LazyProvider`, `ExperimentFlags4` and the old `matches` call across the project have to move at the same time, or the mixed state just shifts elsewhere.

Tests should check that `createController` builds a `RequestController` from plain `Provider` stubs and throws when one returns null. Each of the four flag-gated paths should take its enabled branch when `ExperimentFlags2` reports the flag on and its fallback branch when it reports it off. `applyFlagSetting` should set `prefetchMode` to 1 only when the bit check passes and either 1073830003 is enabled or `force` is true, and leave it unchanged otherwise.